The Shenqu state holders (ShenquPageState, ShenquIndexState, ShenquPosition) label their first two fields `index` and `resId`. The callers actually treat them as a result code and a user id. The names mislead anyone reading the like-count and video-count handlers. They should describe what they really hold.

Right now ShenquPageState stores an int `index` and a long `resId` along with the details list, hasMore flag and EntRequest. Its siblings ShenquIndexState and ShenquPosition use the same two names. The readers show what the values really are. MeFragment, PersonalFragment and AnchorFragment accept a reply only when `index == 0` and `resId` equals the current or shown user id. Otherwise they log "result=... uid=...". So the first field is a result code and the second is a uid. The names look like a page position and a resource id, which sends readers the wrong way.

I rename the fields and constructor parameters to `code` and `uid` in all three classes together, so the naming stays consistent. I also correct ShenquPosition's doc comment. I keep the types, order and behaviour the same. Adding accessors or a separate enum is not needed for a clarity fix. Every field access has to change with the rename: the three fragments, and probably whatever constructs these objects. The compiler will flag anything I miss. A test should check that a zero code with a matching uid updates the count, and that any other combination leaves it alone.